The agenda notification service runs its reminder refresh through an opaque helper, `f_2.j(...).c(...)`, whose purpose is unclear. The same reminder reads are spread across several services. I want the refresh expressed as a clear, named load-all-reminders query. The behaviour should stay the same, so that the code is readable and consistent with the rest of the reminder code.

Right now AgendaNotificationService ends its handling with a call that passes `ReminderDatabase.getInstance(this)` to `f_2.j`. It then hands a `ReminderRefreshTask(this, 3)` to `.c`. The comment says this refresh runs on every path, whether or not the alarm rang. The helper lives under a package unrelated to the app, and its one-letter methods say nothing about what they do. I'm replacing it with a small reminder query class that returns a Single over `reminderDao().getAll()`. The Single runs the query only when subscribed. Here I swap the import and call `loadAll(...).subscribe(...)`, passing the same refresh task.

Other callers need the same treatment. These include UpcomingAlarmServices, AgendaAlarmService and the places that do updates and inserts, and those go straight to the DAO. `ReminderRefreshTask` probably has to work as a subscriber for that Single, so its type still needs a look. Because a Single runs its query only when subscribed, a test should check that the refresh still runs on every path once `subscribe` is called. It should also check that the task receives the full reminder list.